The heading label component in the timeline5 package does not compile against the current TimelineLabelComponent API. It passes parameter names that no longer exist, and its content slot shows a published-date row where the label's icon should be. Callers that show a heading label need it to build again and to show the heading text with a round icon.

TimelineLabelWithHeadingComponent forwards its arguments to TimelineLabelComponent as `heading` and `onClick`. Its trailing lambda takes a label and renders TimelineLabelWithPublishedDateComponent. Callers now appear to place the published-date component separately after the heading label, so rendering it inside the label probably duplicates it. The slot should draw the icon instead. The parameter names I am replacing them with are `text`, `labelInfo` and `onTimelineLabelClickListener`, and a slot that receives `iconImageUrl`. I still need to confirm these against TimelineLabelComponent's declaration. I will keep the public signature (`labelInfo`, `heading`, `onTimelineLabelWithHeadingClickListener`) the same, because several callers already use those names.

In the slot I will draw circleImage from app.ui.compose, sized to `headingHeight`, with the icon URL as `imageUrl`. I need to check that `headingHeight` exists in this package. `heading` is nullable, so I should confirm that `text` accepts null, and decide how a null icon URL behaves if the slot can receive one. The comment will say the heading sits above the message and the slot draws the icon. A test should assert that the heading text and the icon render, and that a click calls the listener once.